The activity screens, including the gym menu with its chest, shoulder, back, biceps, triceps, legs and abs buttons and its banner ad, wrap every `findViewById` call in an explicit cast such as `(Button)` or `(AdView)`. The compiler and lint flag these as redundant casts, which adds noise to the build output and to reviews. The cleanup should cover this screen and the other activities that use the same pattern, such as the yoga menu, the main menu and the exercise screens. Every button should still open the same screen as before, and the ad should still load.

In `onCreate`, the gym menu looks up each muscle-group button by id, casts the result to `Button`, stores it in the reused `myButton` field, and attaches a listener that starts the matching activity. It also looks up the banner with an `(AdView)` cast before calling `loadAd`, and it looks up the chest button a second time with a `(Button)` cast into `btnFullscreenAd`. None of these casts does anything. `findViewById` is probably the generic form in the SDK we compile against, which returns `T extends View`, so Java infers the type from the assignment target. That is why the casts are flagged as redundant.

The fix is to drop each cast and let inference work from the declared field types: `myButton` and `btnFullscreenAd` as `Button`, `mAdView` as `AdView`. One alternative is to keep the casts and suppress the warning, but that keeps the clutter the warning is pointing at. Another is to switch to view binding or a similar mechanism, but that is a much larger change to every layout and activity, and it is not what this cleanup is about. Removing the casts is the smallest edit that clears the warnings and leaves behaviour unchanged.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked conversion to the target type at each assignment. An id that resolves to a view of the wrong class therefore still fails with a `ClassCastException` at that line, as it does today. An id missing from `main_gym` still returns null and crashes at `setOnClickListener`. The existing comments about ids having to exist in the layout, and about target activities needing manifest entries, stay accurate, so I leave them alone. I keep the odd spacing in `findViewById (R.id.chest)` as it is, so this stays purely a cast removal.

The same pattern appears in `mainYoga` with its `botton` field, in `MainActivity`, in `back`, in `aps`, and probably in the other exercise activities. I apply the identical edit there so the warning goes away across the project rather than in one file. Before relying on inference, I still need to check that the compile SDK actually provides the generic `findViewById`. Without it, removing the casts breaks compilation, because the raw `View` return would not be assignable to `Button` or `AdView`.

For verification, the project should build cleanly, with no redundant-cast warnings from these activities. A UI or instrumentation test should tap each gym menu button and assert that the expected activity starts. It should also check that the ad view is found and non-null after `onCreate`. A matching check on the yoga and main menus would confirm that the identical edits elsewhere did not change which screen each button opens.